The single-device web screen has three problems. When the device detail result arrives while the screen is paused, the result is thrown away. Coming back to the screen then shows a stale or empty bottom panel until something else triggers a reload. The screen also crashes when building its page URL if the device has no name. Finally, the trip state from the detail result is never stored on the current device. The screen should recover on resume, handle unnamed devices, and keep trip state current.

Today the event handler returns early whenever isPause is set, with no record of which event it skipped. If a GetCarDetail success or failure comes in during that window, for example while a dialog or another activity is on top, the loading view and the bottom text are never updated. onResume only clears isPause, so nothing asks for the detail again. The fix I want is to remember that a GetCarDetail result was dropped. I will match both the success and failure flags, because either one leaves the panel stuck. In onResume, after super.onResume(), I clear that marker and call onNetworkRetryEvent(), which probably reissues the detail request and resets the loading view. That still needs a look to confirm.

I am not replaying the dropped event itself. Data that arrives while paused may already be old, and a fresh request is simpler than caching it. I only set the marker for GetCarDetail, so unrelated events skipped during pause do not cause a refetch. If the screen is paused and resumed with no dropped result, nothing extra happens.

Two small fixes go in alongside this. First, URLEncoder.encode is passed mDevice.deviceName directly, and a null name throws. I pass an empty string instead. Second, the success path copies status but not tripFlag into mCurrentDevice, so I copy tripFlag too.

A test should cover three cases:
- A GetCarDetail result delivered while paused triggers exactly one retry on the next resume, and none after that.
- A null device name loads the page without crashing.
- tripFlag on mCurrentDevice matches the record after a successful detail result.